Code that looks things up in the container's entry maps (models, workflows, resources) casts every result by hand, and so does code that reads other typed maps and iterators. These casts are noise. They hide type mistakes that the compiler should catch and clutter the service code. Lookups should return the right type directly, so callers need no casts.

In DashboardEventService, when arg.taskId is null, the code fetches the "admin" entry from RSPContainerHelper.getModelMap(true).getEntryBy and casts it to Model, only to call getModelAttributesMap. The cast is the sole reason Model is imported here. The same pattern shows up elsewhere: Workflow and Resource lookups are cast, errorMapping.get results are cast to String, and Iterator<RSPError>.next() is cast even though it is already typed. The cause is probably that the map's getEntryBy signature hands back a weakly typed value. Once that signature carries a type parameter, each caller gets the concrete type.

I prefer typing the container maps once over adding helper methods per entry kind, because that changes behaviour nowhere. I still need to check that getEntryBy really returns the typed element, and that the typing of errorMapping does too. If one of them does not, dropping the cast breaks compilation. A missing "admin" entry still leads to a null dereference, as before. That is not new, so a test should pin down that the model attributes still reach jsonObjParamVal unchanged.